The response handlers in MoreFragment, the ones that open the standings, fixtures and results screens, hold their parsed data in local variables with meaningless names such as "seriesaaaa" and "seriesesaaaa". These names say nothing about what the variables hold, so the handlers are harder to read and review than they need to be. The locals that hold the points table, the schedule and the list of result matches should get names that describe their contents. Behaviour must not change: the same data is parsed, stored and the same screens are opened.

Each of the three handlers parses a JSON string with Gson, stores the result through SharedData, and then starts an activity. The points-table handler maps response_point to a PointTableSeries and passes it to setPointsTable before starting crick_StandingsActivity. The schedule handler maps response_schedule to a Schedule, and it reuses the very same local name "seriesaaaa" for a different type. The results handler parses response_results as a top-level JsonArray, maps each element to a ResultMatches, and collects them into a list called "seriesesaaaa". None of these names tells a reader what the variable holds.

I plan to rename only the locals: pointsTable, schedule and resultMatches. Each name follows the SharedData setter it feeds, so the link between what is parsed and what is stored is plain to see. All of these are method-local, so nothing outside each method refers to them, and no other file has to change. The per-element variable "seriesesss" inside the loop is also unclear, but I am keeping this pass to the three locals that get handed to SharedData. I am leaving the logic and the comments as they are, including the note that the value is stored before startActivity and the note that an empty array still opens the results screen.

No test needs to pin down new behaviour. Compiling the file is the main check. A quick run through each of the three screens, plus one malformed response that should still land in the JsonSyntaxException handler, confirms that nothing moved.